StartActivity builds its view intents in openPlayStore and in the connectivity-checked link opener with the raw string "android.intent.action.VIEW" instead of the framework constant. That is harder to read and invites typos. Both should use the platform's named action without changing what they open.

In StartActivity, openPlayStore and the method that first checks StringUtils.isConnectingToInternet both construct an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri and then call startActivity. The string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a hard-coded magic string that a typo could silently break, and it lets the compiler check the name. This fits a wider cleanup: GalleryActivity gets the same treatment, and other classes replace literals such as a bare 0 toast duration, request code 200 and a 1000 ms delay with named constants.

I keep the two-argument constructor and the surrounding try/catch as they are. Behaviour is identical, so a test would only confirm that both paths still fire an intent whose action is ACTION_VIEW and whose data is the given URL.